When a language is picked and confirmed, the app should save that choice and then move on to the next screen. By the time the screen starts finishing, the saved locale must already be the chosen one. That way the next screen, such as the permissions screen, always comes up in the right language.

Today the checkLan click listener starts a new CoroutineScope on Dispatchers.IO and runs everything there. That covers the loop over itemsList that picks the checked position (the last checked item wins, otherwise lastPos), saving the locale, and the steps that end in finish(). Nothing in that shape pins the coroutine to the main thread. So there is no clear main-thread point where "saved, now move on" happens. I want the coroutine rooted on Dispatchers.Main, with the saving work inside withContext(Dispatchers.IO). The continuation then resumes on the main dispatcher once the IO part is done. I wrap the existing body as it is rather than restructuring it, which needs the withContext import. Whether finish() and the navigation should sit after the IO block rather than inside it still needs a look.

The test should stop polling SharedPreference for the new value. It should select Hindi at adapter position 2, confirm, and wait for language.isFinishing. At that point it asserts that getLocalePref() already returns "hi". The following UserPermissionsRequestActivity should then report "hi" as its configuration locale.